The view injectors for MessageDialogView and several other screens wrap every findRequiredView result in an explicit (View) cast. The value is stored in a variable already declared as View, so the cast does nothing. It adds noise to every binding line, causes redundant-cast warnings, and makes the injectors harder to read and keep consistent. I want these casts gone across the injectors while every field, id, error message and cast to the concrete widget type stays as it is, so runtime behavior does not change.

Each inject method in MessageDialogView's injector declares a local View view, then assigns it from finder.findRequiredView(source, id, "field '…'") through a (View) cast. Probably findRequiredView already returns View, so the cast does nothing. The other injectors, such as ModifyOrCreateAddressActivity, StoresView and OrderDetailActivity, use the same pattern. GoodDetailCartFragment does it with separately named View locals instead of a reused variable. The useful narrowing happens on the next line, in castView, either through its generic parameter (finder.<android.widget.TextView>castView) or through an explicit cast such as (ListView). That step turns the View into the field's real type and reports a mismatch with the field name.

My fix is to remove only the (View) prefix on the findRequiredView assignments. I leave the castView calls and their type arguments or casts alone. Those casts do real work, and the field types differ from file to file. I also keep the plain assignments for fields that are themselves View, such as mButtonDivider and mDividerView, since they never needed a cast. Ids, message strings and the DebouncingOnClickListener wiring stay exactly as they are.

The one edge case is whether findRequiredView really returns View everywhere this edit applies. If it were generic or returned Object, dropping the cast could fail to compile, so I'll check its signature before sweeping all the injectors. Because behavior does not change, a compile check is the main test. An inflation test for MessageDialogView would confirm that its fields still bind and that a missing id still throws with the field name in the message.